When two trackers share one IP address, the reachability scan sometimes reports one or both as reachable, and Diagnose does not show the duplicate-IP result. This happens because a slow ping can finish after the scan has already checked for duplicates. The Wifi ping wait can also end too early or run too long when only some of the found trackers are selected. Reachability should be deterministic, and duplicates should always be reported as unreachable.

In the wired check, I start one CheckIfTrkReachableThread per tracker and then call latch.await with TIMEOUT, which is 1 second. The comment says late threads carry on and write their results afterwards. The duplicate-IP pass comes after that wait, so a thread that finishes late can overwrite a tracker that pass already marked unreachable. Making the timeout longer would only narrow that window. I'd rather wait on the latch with no limit. Each thread is bounded by its own ping timeout, PING_TIMEOUT (1000 ms), so the wait still ends, assuming every thread counts down even when it fails. I need to confirm that in the thread code. TIMEOUT then only applies to the Wifi ping wait, so its comment should say that.

The Wifi ping step has a separate bug. Its CountDownLatch is sized with trksFoundListSize, but it creates one thread per entry of selectedTrackerList. When the two counts differ, the wait either returns before all threads are done or always runs to its limit. Sizing the latch by selectedTrackerListSize fixes both cases. For testing, I want two trackers on the same address (1003 and 1004) that both come out unreachable, with Diagnose showing "Duplicate IP". The find-trackers totals should also grow to match.